AppLockManager no longer builds because the code it calls has been reorganised. The activity tracker now exposes the current activity under a different accessor, and the app-preferences key constant it used has been renamed. App lock must keep writing its account-lock flags and keep opening the lock screen from the current activity, with behaviour unchanged.

Today updateAccountLockPrefs writes three values. It stores "account_lock" in the Phoenix prefs, stores the flag in the app prefs under PhoenixPrefs.accountLockKey, and stores false under accountDeviceKey. launchAppLockActivity asks the tracker for getCurrentActivity(). If that returns null, it starts AppLockActivity from the given context with FLAG_ACTIVITY_NEW_TASK. Other classes make the same kind of move: YakStatusTask, QrNotificationTask and AuthNotificationHandler now call getActivity() on the tracker. The prefs helpers are being consolidated under PhoenixHelper.PhoenixPrefs. So I only need to point this class at the renamed members and leave its logic alone.

I will call getActivity() and leave the null check and the launch fallback as they are. For the prefs key I switch to PhoenixPrefs.appPrefsPrefix. I still need to confirm it resolves to the same key string that readers of the account-lock flag use. If it does not, stored lock state would stop being read back. A test should check two things. First, calling updateAccountLockPrefs with true makes the app-lock readers see the lock as enabled. Second, with no tracked activity, launching still starts AppLockActivity with the new-task flag.